The ConfigViewModel class now lives in the app.mail.coroutines package, but the data binding classes for several screens, the language screen among them, still refer to it as coroutines.ConfigViewModel. Those references no longer resolve, so the build fails. The bindings should refer to the view model by its current package, and the screens should keep binding exactly as before.

The language screen's binding implementation names the view model by its fully qualified name in three places: the cast in setVariable for variable id 1, the parameter type of setViewModel, and the local viewModel copy of mViewModel in executeBindings. The abstract language binding instead pulls ConfigViewModel in through an import. The class has moved to app.mail.coroutines, so every one of these spellings is now a dangling reference. The same pattern shows up in the ElveRen, ContractSetting and IM detail bindings. I'll update each place to app.mail.coroutines.ConfigViewModel and leave the logic alone. That means id 1 is still the only accepted id, any other id still returns false, a wrong value type still throws ClassCastException, and setViewModel still sets dirty bit 0x2.

I could import the class and use the short name instead. But the Impl files spell out full names everywhere, java.lang.String and com.game.mail.core.LanguageStr included, so keeping that style keeps the change small and consistent. The setViewModel signature in the abstract class has to match the override exactly, or the @Override won't compile. That means the import and the Impl have to change together, and I still need to check every other layout binding for any remaining coroutines. references. The best test is a clean compile, plus a check that setVariable(1, a ConfigViewModel) returns true and fills in the language strings.